Two things go wrong today. When the cashier client closes its link mid-exchange, the exchange is not marked cancelled, so it can linger. And when the confirmation list becomes empty, saving it leaves the old file contents in place, so confirmations that were already handled come back on the next load. Both should behave as expected and be covered by tests.

Right now `ConfirmOperationData.saveConfirms` only writes when the list is non-empty, and an empty list leaves the file untouched. The next `loadConfirms` then revives stale entries. The fix is to truncate the file when the list is empty. I prefer that to deleting it, because the existing-file branch is the normal path. An empty file then loads as an empty list, and any read failure is now logged as an error rather than hidden behind a verbose line. The test saves one entry ("T7"), saves again with the list cleared, loads into that same list, and asserts it is still empty. It has to clear before loading because `loadConfirms` appends only entries not already present.

For the link, an exchange whose input stream hits end-of-stream right away should become cancelled soon after its notification is attached. I still need to confirm where the reader notices EOF and sets the flag. The test gives the exchange an empty `ByteArrayInputStream` and polls `isCancelled()` up to 50 times at 20 ms intervals. It asserts cancellation, then passes the exchange to `run` to check that a cancelled exchange still finishes cleanly rather than hanging.